When I open a sensor's device info screen, pick a place, and save, the place is stored. But if I open the same screen again later and save without changing anything, the sensor's place is lost: it is replaced by a default value, which the screen then shows as the last entry in the list. The "things" field probably has the same problem. Saving a screen the user did not edit should leave each field exactly as it was. Only a field the user actually picked should change.

In S1SensorDeviceInfoActivity, placeId and thingId start at 0 and only change in onActivityResult, when request code 1 or 2 comes back from the place or things picker. Saving sends both fields no matter what. So a save without a pick writes 0 over whatever the sensor had stored. The existing comment next to the placeId assignment already describes this: saving without picking sends 0, which initView shows as the last entry. The screen has the sensor at hand as mS1SensorInfo, with getUse() for the place and getApply() for the things field, so nothing is missing. The fields are just never seeded from it.

The smallest fix is to set placeId from getUse() and thingId from getApply() inside the existing mS1SensorInfo null check, before the product-id visibility logic runs. A picker result still overwrites the value as it does now. Another option is to track whether a picker has returned and leave unpicked fields out of the save. I'd rather not, because the save path would then need a second shape, and I'd still have to work out what the receiving side expects for a missing field. With seeding, an unpicked field simply resends its stored value. If mS1SensorInfo is null, the fields keep their 0 defaults as before. I also need to update the comment in onActivityResult so it no longer describes the old behaviour.

The test in S1SensorsTest should cover exactly this round trip. It opens the Garage sensor's info screen and goes into device info. On the first visit it picks place item 1, feeds the picker result back, and saves. On the second visit it saves without picking. After each save it delivers the device-info result back to the info screen. Then it asserts that the host's stored sensor at index 1 still has getUse() equal to 2, the value the first pick set.